After the language is changed in the settings spinner, MainActivity keeps the old language code in memory. Anything that reads that field until the app restarts uses the stale language. Picking one language and then another should leave the activity and the saved preferences in agreement. The blacklist update request should also stop leaving its response stream open.

When a language is chosen, the handler writes "language" and "sub_language" to the preferences, commits them, and shows a restart toast. It never touches mLanguageCode, so the field keeps the value from activity startup. I will re-read it from prefs right after the commit, falling back to the current value. That is simpler than threading the new code through the branches that build sub_language. It also keeps the field equal to whatever was actually stored. I still need to check where "language" is written in that handler, since the re-read only helps if it is committed in the same editor. The test should select Japanese, then go back to index 0 and assert "en" and "global_lang_en" in prefs. That covers a second switch after the first.

In the blacklist update, the request gets the entity's content stream and drops it without closing it. The response is never read, so I will close the stream right after getting it, inside the same try. Errors are still swallowed by the empty catch, and I am not changing that here.